The friends list user entity now keeps its fields private and exposes them only through getters. The mapper that builds a User from that entity still reads userId, profilePictureUrl, name and username as fields. It no longer compiles, and it has to work again with its output unchanged.

Right now FriendsListUserMapper builds a User straight from the entity's fields. It takes userId, wraps profilePictureUrl through sf_2.c in an AsyncImageItem with PlaceholderImage, uses name as is, and prefixes username with "@". The last flag is set by whether userId is absent from EncodedNames.ENCODED_NAMES. The entity class is moving to accessor-based access, and the sibling mappers (FriendsListMapper, ReceiverItemMapper, FriendsReceiverItemMapper) are switching to getUserId, getName, getUsername and getProfilePictureUrl. This one has to follow. Making the fields public again would undo the encapsulation the entity change is after, so I'll call the getters everywhere, including inside the ENCODED_NAMES check.

The mapping itself doesn't change. That holds only if the getters return the same values the fields held, so that needs a quick look. Some siblings also switch their import from app.tag to app.entity. This file's import of FriendsListUserEntity isn't in the lines I'm editing, so I still need to check it points at the right package. A test should pin down the "@" prefix (for example "ann" giving "@ann") and that the flag is false exactly when the id is in ENCODED_NAMES.